The receipt list screen is out of step with the other list screens and its date filter is never set up when the screen opens. It still goes through the project's own activity-launch and dp-conversion helpers rather than the shared ones the coupon and QR category screens use. Its refresh and popup calls use unclear or outdated method names. The filter popup is not built when the screen is created, so filtering is unreliable. I want the screen on the same helpers and readable refresh calls as its siblings, and the filter ready as soon as the list appears.

The receipt list opens the overview screen through `ActivityUtils2.startActivity` and the add screen through `ActivityUtils2.startActivityForResult` with request code 10001. It sizes the row divider with `DensityUtils.dpToPx(this, 0.5f)`. Every reload goes through `refreshLayout.a0()`: after the date filter is applied, after the search IME action, on any RESULT_OK, and after a successful delete. `a0` is an unclear name that tells a reader nothing. The filter setup lives in `initDateFilter`, which builds a `ReceiptFilterPopup`, allows empty dates, sets outside-touch dismissal through `setDismissOnOutsideTouch`, and matches the popup width to the screen. The init block never calls it, though, so `dateFilter` is probably still null when the user taps the filter. I need to search the rest of the class to be sure nothing builds it lazily.

The coupon and QR category screens are moving to blankj's `ActivityUtils`, a `DensityUtils2.dp2px` helper, and `refreshLayout.autoRefresh()` / `setEnableLoadMore`. This screen should match them so one set of helpers serves every list. Leaving it behind would keep the old local wrappers alive for this screen alone.

I'll swap calls one for one instead of adding a reload helper to `BaseRefreshActivity`. The sibling screens call `autoRefresh()` directly, and the blankj signatures line up with the old ones: `startActivity(bundle, cls)` and `startActivityForResult(activity, cls, requestCode)`. So the bundle key `BUNDLE_KEY1` carrying the serial number and request code 10001 stay exactly as they are. On the popup, `setOutSideDismiss(true)` is the method the popup's base class offers for the same behaviour. I still need to confirm that `ReceiptFilterPopup` inherits it.

The important new behaviour is calling `initDateFilter()` during view setup, after `addFooterButton()` and `addHeaderView()`. The popup depends on `activity` and on the screen width, and both are available at that point. If any click handler also calls `initDateFilter`, the popup would be built twice and the first listener dropped. I'll check for that and remove any lazy build. Moving from `a0()` to `autoRefresh()` should still trigger the refresh callback with the current `startTime`, `endTime`, `statusList` and `searchKeyword`. `onActivityResult` keeps reloading on any RESULT_OK without checking the request code, which I'm leaving alone here. The ParseException branch in the filter listener still returns before refreshing.

Outside this screen, `DensityUtils2` has to exist with `dp2px(Context, float)` returning something castable to int. The blankj utilcode dependency has to be on the classpath. Any remaining users of `ActivityUtils2` and `DensityUtils` need migrating before those classes can go. `CouponListActivity` now overrides `initViews` rather than `initData`, so I'll check that this screen's setup runs in the hook `BaseRefreshActivity` really invokes.

A test should check these points:
- Opening the screen leaves a non-null filter popup as wide as the screen.
- Applying a filter sets `statusList` and starts a refresh.
- The search action trims the keyword and refreshes, while other IME actions return false.
- A delete success shows the toast and reloads.
- A receipt click launches `ReceiptOverviewActivity` with the serial number under `BUNDLE_KEY1`.
- The empty view's add button launches `ReceiptAddActivity` for result 10001.